The feedback detail page no longer builds against the current theme, feedback view model and feedback data model. Its text helpers, typography lookup, fixed-dimens check, view model calls and the fields it reads from the feedback record have all been renamed or reshaped elsewhere. The page needs to compile again and keep working as before: back navigation still tells the view model the feedback was read, images still open a full-screen preview, messages can still be sent and retried, and the header still shows the feedback text, time and status.

Right now the page calls into APIs that have moved out from under it. Every `ZbText` call passes `typography =`, the editor builds its text style from `ZbTypography.textSpec(...)` with `LocalZbFontFamily`, and the manager chat indent checks `useFixedDimens()` and falls back to `dimens.resourceDp(ThemeR.dimen.dp_34)`. On the view model side it calls `handleBackPressed`, `images`, `previewImages`, `chooseImage`, `sendMessage` and `resendMessage`. The header reads `info.title`, `info.time` and `info.status` as plain strings. None of this lines up with the current shapes, so the fix is mostly mechanical.

For the theme pieces I map each call to its current counterpart. `ZbText` now takes `type =`. The typography lookup becomes `TypographyResolver.resolve(TypographyType.Body2).toTextStyle(family = LocalDefaultFontFamily.current, color = ...)`, so the editor keeps the same Body2 style and input color. The dimens switch reads `ThemeConfig.isUseOriginalDimens`. Its non-fixed branch uses Compose's `dimensionResource(ThemeR.dimen.dp_34)`. That keeps the existing rule: a literal 34dp with fixed dimens, otherwise the theme resource. The imports change to match.

The view model work takes more thought. Both back paths, the `BackHandler` and the top bar icon, call `markFeedbackAsRead()` before `stack.removeLastOrNull()`, in the same order as today. The view model no longer exposes an image list or a preview helper. So the header images come straight from `info.screenshots.orEmpty()`, and both image click handlers push `AppNavRouter.ImagePreview(images, index)` onto the back stack. That is simpler than adding a navigation helper back into the view model, which should not need the stack anyway. Submitting text goes to `sendTextMessage(it)`. The `info` argument goes away because the view model probably already knows which feedback it serves. Retry gets only an index, so I look up the item in `(viewModel.uiState.value as FeedbackUiState).feedbackList` with `getOrNull(index)` and pass it to `resendFeedbackReply`. An index out of range does nothing, which is better than crashing. The hard cast assumes the state is always a `FeedbackUiState`. I still need to confirm that in the view model, because any other state type would throw.

Image selection has no picker in the view model yet; only `sendFeedbackImageMessage` exists for a file that has already been picked. So `onSelect` becomes an empty lambda, with a comment saying so. Tapping select will do nothing until a picker is wired in, and that gap needs a follow-up. It is not the intended end state. `activity` may end up unused here; I'll check that and drop it if so.

The header now reads `info.feedbackInfo.orEmpty()` and `info.feedbackTime.orEmpty()`, and `info.status?.toString().orEmpty()`. Those fields are nullable, so a missing value shows an empty string instead of failing. Status is no longer a string, so `toString()` gives its raw form. It probably wants a proper label mapping later, but this keeps the page showing something for now.

For tests, I want to pin down a few things. Both the system back and the toolbar back call `markFeedbackAsRead` and then pop exactly one entry. Clicking a header or message image pushes `ImagePreview` with the same list and index. Retry with a valid index resends that reply, and retry with an invalid index does nothing. Null feedback fields render as empty text. A check that the manager indent picks 34dp when original dimens are on would catch a regression in the dimens switch.